Date and time format patterns such as "HH:mm" and the ISO timestamp pattern are typed out as string literals in several classes. The same pattern should be defined once and used everywhere, so the formats stay consistent and a change touches one place.

Right now the playlist item converter formats a song's start time for display by passing the literal "HH:mm" to DateFormatUtils.convertMilliesToString. PlaylistContext uses the same "HH:mm" for DISPLAY_FORMAT_TIME. The ISO pattern with milliseconds and a numeric zone offset is also repeated as a literal in the chat message reverse converter, the chat controller's log line and PlaylistContext. A typo in any one copy would silently diverge. For the Firebase time string this matters more, because the comment says FirebaseConverters parses that exact format back. I'm putting named constants on DateFormatUtils, next to the method that consumes them, rather than keeping them on PlaylistContext. Those are SimpleDateFormat instances and don't fit as plain pattern strings for convertMilliesToString.

Here I swap the literal for DateFormatUtils.DATE_FORMAT_HOURS_AND_MINUTES. The pattern text stays "HH:mm", so the output should be identical, and the null third argument stays as it is. The other call sites switch to DATE_FORMAT_HOURS_AND_MINUTES, DATE_FORMAT_ISO_DATE_TIME_WITH_TIMEZONE and DATE_FORMAT_GERMAN_DATE in the same pass. FirebaseConverters probably also holds its own copy of the parse pattern, and that still needs a look. A test should check that each constant's string equals the previous literal and that a fixed millis value formats to the same "HH:mm" text as before.